The search-keyword widget crashes when the user has saved more keywords than it has slots. It should show as many words as fit and always keep the "编辑搜索偏好" edit entry visible, so users can still reach their search preferences.

Right now the loop puts each entry of `word` into `keywordId[word.indexOf(bean)]`. The edit entry then goes into `keywordId[word.size]`. Neither index is bounded. Once the list reaches the number of slots, the lookup for the edit entry runs past the end of `keywordId`. A longer list also overflows inside the loop. The widget then fails to render at all. The comments describe slot types from 101 up to 107 for the words, so the last slot is probably meant for the edit entry.

I could drop the edit entry when the slots are full. But then users with many keywords lose the way to change them, which is worse. So I cap the loop at `keywordId.size - 1` words with `take`. I also clamp the edit slot index with `minOf`.

The edge cases to check:
- An empty list still puts the edit entry in slot 0.
- A short list puts it right after the last word.
- A full or overflowing list puts it in the final slot, with the extra words simply not shown.

A test should feed lists of length zero, exactly `keywordId.size - 1`, and larger. It should assert that there is no exception, which slots are visible, and where the edit entry lands.